In the alarm details screen, the math problem count is not filled in from the saved "mathProblemCount" preference, unlike snooze delay and difficulty, so it shows a stale value. Separately, after previewing an alarm, a later normal save can still be treated as a preview.

In the defaults-loading block, snoozeMinutes and the math difficulty slider are read from alarmRepository.preferences, but the math problem count is not. So mathProblemCountValue and the mathProblemCount label never pick up the stored "mathProblemCount" preference. I'll read it with a fallback of 1, matching the mathDiff default, and set the label text the same way snoozeTime is set. It probably also needs a check that the save path persists mathProblemCountValue under that same key.

In previewAlarmClicked, previewing is set to true before saveAlarm(). The existing comment says that if a permission request interrupts the save, the flag stays true. The next ordinary save then behaves as a preview. The fix is to reset previewing to false once saveAlarm() returns. I still need to confirm whether a permission callback that resumes the save later reads previewing. If it does, clearing the flag right away would make a resumed preview run as a normal save. Tests should check that a fresh screen shows the stored count, or 1 when none is stored, and that a normal save after an interrupted preview is not treated as a preview.